The Item field that holds a shop's coin price is named `weight`, which is misleading. Readers of the building menu, the scenery and sprite menus, the network item reader and the shop test all have to remember that "weight" means "coins this costs", and that zero weight together with zero costValue marks an item as free or owned. Please give the field a name that says what it holds, and bring every use and comment up to date. The price text, per-unit rates, repair/move/upgrade menu choices, active/idle marking and purchase amounts must behave exactly as they do today.

Today `Item.weight` is an int that `MessageHandler.readItem` fills from `template.price`. The Javadoc there already calls it the price, "what a shop asks". In the building menu it does three jobs. First, it builds the price line: coins are quoted by default, gems from `costValue` when `weight` is 0, and an empty string when both are zero or below. Second, it picks the per-unit rate text in the amount chooser: coins when `weight` is positive, otherwise gems. Third, together with `costValue` it marks an entry as free. The reset code zeroes both, and `onReset`'s loops for modes 102, 105/113 and the default case then treat `weight == 0 && costValue == 0` entries as the ones to tag active or idle. The name has nothing to do with mass. Every reader has to translate it.

The fix is a plain rename to `coinPrice`. It pairs naturally with `costValue`, the gem price, and says which currency it holds. I could instead add an accessor such as `isFree()` for the repeated both-zero test. But that would change structure in several classes at once. I'd rather keep this step purely mechanical so it is easy to review and cannot change behaviour. Renaming `costValue` too would be tempting, but I'll leave it out of scope.

Because the field is public and read directly, the rename has to land everywhere at once or the build breaks. Besides the building menu, that means:
- the declaration in `Item`;
- both `ItemEntry4` constructors, including their parameter names;
- `readItem` and its doc comment;
- the both-zero checks in `SceneryObject`, `ItemEntry2` and `ItemSprite`, including ItemSprite's phase 114 early return;
- the shop test's gold assertion.

Comments that say "weight" need updating as well, or they will point at a field that no longer exists. I should also search the rest of the project for any remaining `.weight` references, in case something outside these files reads it. That includes anything that serializes or reflects over field names.

The edge cases are about keeping every comparison exactly as it is:
- the price text falls back to gems only on exactly zero;
- it blanks only when both prices are `<= 0`;
- the rate text uses coins on strictly positive;
- the "free" test stays an equality check on both fields.

A negative coin price therefore still shows the coin string unless `costValue` is also non-positive. A zero `coinPrice` with a negative `costValue` still gives empty text. None of these operators should move during the rename.

For tests, the existing shop purchase check should still pass once it reads `5 * potion.coinPrice` against the gold drop. That pins down that the price from the template reaches the field the session charges. It would also be worth pinning down the price line for an item with a coin price, one with only a gem price, and one with neither. Another useful check: after an item is reset to free, `onReset` marks it active or idle, and its menu offers repair rather than move or upgrade.